In the project statistics, the counts of level-1 test cases and of requirements that have cases are wrong or fail whenever a project's data lives in its own database. These queries hit the default connection schema. The requirement count in the same method already respects the project's database. The case-related counts should read from the project's schema too, so the statistics are consistent per project.

In PCBDaoImpl, sql_reqCount already qualifies the requirement table with DefaultSchema.getDatabase(projectId). sql_caseCount, though, reads plain allcase. sql_hasCaseReq joins plain requirement to plain allcase. Those unqualified names resolve against whatever schema the connection defaults to, which is probably not the project's schema when projects are split across databases. So case counts and the "requirements with cases" count can come from the wrong tables, or the tables may not exist there. Each table in the join needs its own prefix; qualifying only one side would mix schemas inside one query. I'll follow the existing string-concatenation pattern with DefaultSchema.getDatabase(projectId) rather than switching the connection's default schema, which would also affect the other tables here.

The query built on bug_table stays unqualified. sys_user in TPIDaoImpl also stays unqualified, which suggests those are shared tables, but that needs a look. TPIDaoImpl's case-production query gets the same allcase prefix, and other DAOs touching allcase probably need checking. A test should run against a project whose schema differs from the default and pin down that caseCount and the has-case requirement count come from that schema.